Importing an operator card in "persona and appearance" mode always drops the card's relationships, and the toast only ever says "关系未导入". Users want to map each relationship on the card to one of their own operators and import those. The result message should report how many were imported.

Right now ChatImportButton launches the import in `scope` with no dispatcher. After it selects the refreshed operator, it always shows the fixed toast "已导入人设、外观和提示词槽；关系未导入". The import mode picker will now let the user map the card's relationships onto existing operators, and the service will insert the mapped ones in persona mode. So the toast should read `importedRelationships` from the result. When that count is above zero it should say "导入关系 N 条", and otherwise keep "关系未导入". Calling `getOrThrow()` is fine because this branch only runs on success.

I'm also pinning the launch to `Dispatchers.Main`. Toasts need the main looper, and I don't want to depend on whatever dispatcher the passed-in scope happens to carry. The heavy import work is already described as running off the main thread inside the block, so this shouldn't block the UI. That still needs a check. A test should choose a mapping in the picker, import, and confirm that the relationship is stored against the chosen operator.